The start screen's Start button is broken and out of step with the rest of the app. Inside the click handler, the interstitial callbacks receive the click listener itself rather than the activity. The path that skips the runtime permission prompt relies on its own separate callback. The screen also still uses an older copy of the Qureka launcher. I want Start and Privacy to behave like the other screens, so the app builds and the user reaches the next screen after the ad, whichever path is taken.

Right now the Start handler is an anonymous View.OnClickListener, and it builds StartWithPermissionCallback and StartWithoutPermissionCallback with a bare `this`. Inside that anonymous class, `this` is the listener, not TapToStartActivity. So the callback either does not compile against an activity-taking constructor or ends up holding the wrong object. Either way, it cannot start the next screen once the interstitial closes. The fix is to pass TapToStartActivity.this explicitly. The permission-granted branch keeps StartWithPermissionCallback, and the 1001 request path stays as it is.

For the other branch, outside the WRITE/READ_EXTERNAL_STORAGE check (probably the newer-Android path, where storage access is handled differently), I drop StartWithoutPermissionCallback. I use StorageManagerGrantedCallback instead, which this file already imports for the storage-manager flow. That leaves one callback per outcome instead of a near-duplicate. I still need to check that StorageManagerGrantedCallback takes the activity and moves on the same way the old callback did, and that nothing else references StartWithoutPermissionCallback before I treat it as dead.

The Qureka launcher moves to app.statussaver.base.common.qureka.QurekaLauncher. The other activities, such as MainActivity, TextMagicActivity and BlankMessageActivity, are moving to it as well, and that shared class exposes open() rather than launch(). So the privacy row calls handleClick and then open(). I should confirm that the shared class has a handleClick(View) with the same meaning, because every button here calls it first. A test should tap Start on both branches and assert that the next activity launches after the interstitial dismisses. It should also check that the privacy row still opens the Qureka page.